The test helper in AppTest no longer compiles against RetrofitWork and AppUtils. These singletons are now Kotlin objects, so their static-style calls from Java fail. The signIn helper should be fixed so instrumented tests can log in and store the token again.

The signIn helper builds an ApiService from RetrofitWork's retrofit, calls userLogin with an empty Authorization header, and pulls a 32-character token out of the response data string. It then stores the token and an "isLogin" flag through AppUtils.setString. RetrofitWork and AppUtils are probably now Kotlin objects. From Java, their members are reached through the generated INSTANCE field unless they carry @JvmStatic. So getRetrofit() and setString() no longer resolve as static calls.

I could add @JvmStatic to those Kotlin members, which would leave the Java callers untouched. I prefer to route through INSTANCE here, which keeps the Kotlin side free of Java-interop annotations. I should still check other Java callers, probably including other test classes, for the same pattern. The token parsing stays as it is. A test should confirm that signIn returns a token and that AppUtils holds "token" and "isLogin" afterward.